On the ETC entrance page, when the web page's file input opens the photo-source sheet and the user taps "take photo", the camera hand-off is not right. The camera should be started with an output location that the app shares through its own file provider (a content address), so the captured photo can be written back and uploaded to the page. Otherwise taking a photo for the ETC application fails on current Android versions.

The ETC page is a WebView whose chrome client answers onShowFileChooser by showing a bottom sheet with a take-photo button. That button probably builds the capture intent with a plain file location, or with a provider authority that doesn't match the one the app declares. Modern Android rejects file locations passed to other apps, and a wrong authority fails to resolve. Either way the camera can't write the picture, and the page never gets its file. The fix is to take the output path from the app's registered file provider, the "com.zaldevik.wit.iov.utilcode.fileprovider" authority, rather than adding a second provider. The manifest and the provider's path configuration still need a look, to confirm that the directory the photo goes to is covered.

The test should pin down what the camera app actually receives. It opens "/car/etc_entrance", triggers onShowFileChooser with a no-op callback and grants the CAMERA and storage permissions. Then it drains any activities already started, because the page asks for its own permissions at start. After a click on btn_take_photo, the next started activity must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must have the "content" scheme and that exact authority. I'm not checking how the result comes back to the page's callback here; this covers the hand-off only.